The file-system and aging-mode ("laohua") request methods in BaseLmAPi hard-code their top-level command bytes (0x36 and 0xF2) as bare literals. The same command codes are presumably defined in one shared place and used elsewhere, such as when replies are dispatched. With two copies, the senders and the rest of the protocol code can silently drift apart if a code is ever changed. These senders should take their command codes from the shared definitions. The bytes sent to the device must stay exactly the same, so there is no change in behavior.

Seven senders in BaseLmAPi build a frame with convertToBytes and pass it to SEND_CMD. The five file operations all pass a literal 0x36 as the command byte: listing files, formatting the file system, downloading one file, downloading all files, and deleting a file. The two aging-mode calls, the SET with subcommand 0x41 and GET_LAOHUA_MODEL with 0x42, pass a literal 0xF2. A reader cannot tell from these numbers which protocol command they mean. Nothing ties them to the definitions the rest of the SDK probably uses to recognise replies to the same commands.

LmAPI appears to already expose named command codes, including LmAPI.CMD_FILE and LmAPI.CMD_LAOHUA. Referencing those keeps a single source of truth and needs no edit to any other file. I could add private constants inside BaseLmAPi, but that would only create another copy that can drift. Leaving the literals with a comment has the same problem. Before switching, I still need to confirm that LmAPI.CMD_FILE equals 0x36 and LmAPI.CMD_LAOHUA equals 0xF2. I also need to confirm they have a type convertToBytes accepts the same way it accepts the literals today. If either differs, this stops being a pure refactor and changes what goes on the wire.

Only the top-level command byte changes source. The subcommand bytes stay as literals inside the cmd arrays: 0x10, 0x11, 0x12, 0x13, the 0x1A/0x01 pair, 0x41 and 0x42. So does the System.arraycopy of fileName into the download and delete payloads. The shared-callback behavior stays as it is: fileResponseCallback and laoHuaListener are still overwritten by each new call. The existing comments already document that, and I am not touching it. It is also worth grepping the rest of BaseLmAPi for other bare 0x36 or 0xF2 uses, such as in the receive path, so everything points at the same constant.

A test should capture the bytes handed to SEND_CMD for each of the seven methods. It should assert they are byte-for-byte identical to the frames built with the old literals, including the checksum or framing convertToBytes adds. Pinning LmAPI.CMD_FILE to 0x36 and LmAPI.CMD_LAOHUA to 0xF2 in a small assertion would also catch any later edit to those definitions that would break device compatibility.